The scan screen's helpers in app.click use their own binding class, ActivityCustomScanBinding, while the rest of the app is consolidating its pager-like screen bindings into the shared binding type. The scan callbacks that forward results and toggle the torch-area visibility should work with the shared binding held by CustomScanActivity, so the activity and its listeners agree on one type and the project builds. The torch visibility behaviour must stay as it is: shown while light is needed, hidden but still taking up its space otherwise.

ScanCallbacks holds a CustomScanActivity and implements two HMS callbacks. onResult ignores null, empty or textless results and only uses the first code. onVisibleChanged reads scanActivity.binding, typed as ActivityCustomScanBinding, throws the uninitialized-property exception if it is null, and then sets scanArea to VISIBLE or INVISIBLE. The activity's binding field is switching to PagerBinding, so this local type has to follow it or the class stops compiling.

PagerBinding exposes the scan layout's views under its own names. Its custom-scan constructor takes a scanArea argument and, judging by the type's documentation ("scan_area = container"), the view that identifies the scan area is reached through the field container. I probably point onVisibleChanged at pagerBinding.container, which keeps it consistent with ScanClickListener: mode 2 toggles the torch only when that same container is VISIBLE. If one read scanArea and the other container, the torch button could show without working. I still need to check that the private constructor really stores the scan-area view in container, because the type also declares a separate scanArea field. INVISIBLE stays INVISIBLE and not GONE, so the layout slot is kept. While I'm in the file I also import kotlin.jvm.internal.Intrinsics instead of spelling out the fully qualified name each time. Behaviour does not change.

The edge case to keep is the null binding: the throwUninitializedPropertyAccessException("binding") path followed by throw null stays. A test should check three things: a visible callback makes the scan-area view VISIBLE, a not-visible callback makes it INVISIBLE rather than GONE, and a torch click switches the light only after the view has been made visible. It should also check that empty or textless results are still ignored.